The closed-day message lookup in the vendor schedule helper maps bare integers 1 through 7 to weekday strings. It only works if callers know that 1 means Sunday, while a neighbouring function numbers Monday as 1. That mismatch invites off-by-one weekday bugs. The mapping should make plain that it expects Calendar day-of-week values. The strings it returns must not change.

Right now getClosedInfoResId matches the literal numbers 1 through 7 against the NEXTGEN_CLOSED_INFO_* weekday strings, with 1 meaning Sunday. Any other number falls back to the generic NEXTGEN_CLOSED_INFO. The only hint about the numbering is a doc comment saying that here 1 is Sunday, as in Calendar.DAY_OF_WEEK, and warning that getClosedInfo below treats 1 as Monday. So two functions in the same object use different weekday conventions, and the literals say nothing about which one applies here. I want the branches to name Calendar.SUNDAY through Calendar.SATURDAY directly. That makes the expected input visible at the match site, and the comment can shrink to a plain statement that the function takes a Calendar.DAY_OF_WEEK value.

I am not changing getClosedInfo or moving both functions onto one convention. That would change what existing callers pass and get back, and this fix is about clarity, not behaviour. The Calendar constants are 1 for Sunday through 7 for Saturday, so the mapping stays exactly the same, and 0, 8 or negative numbers still hit the else branch. I still need to check that java.util.Calendar is imported in this file. I should also look at the callers, which probably pass Calendar.get(DAY_OF_WEEK), to confirm none feed in Monday-based numbers. A test should pin each Calendar day constant to its string and an out-of-range value to the generic string.